The CFA delivery variant of the delivery details arguments keeps its CfaDelivery fulfillment configuration private. Code that receives these arguments can see the derived values but cannot reach the configuration itself. Callers need to read it directly, for example for delivery-specific settings.

Today the CFA delivery case of DeliveryDetailsArguments takes cfaDeliveryConfiguration as a private constructor property. It only uses it inside the class, for example to derive restaurantSupportsGroupOrdering from groupOrderingEnabled. Anyone holding the arguments cannot get at any other field of the CfaDelivery configuration. The options are to add more derived overrides for each field a caller needs, or to put a new member on the sealed interface. Both grow the shared contract for something only this variant has. Making the property public is the smallest fix. Callers already smart-cast on the variant, so they can read the configuration there. The other variants are untouched.

The class is Parcelable, and as far as I can tell a visibility change does not alter what gets parcelled. Still, the serialized shape should get a quick check. The call sites that will use this live in other files, and I still need to look at them. A test should build the CFA delivery arguments with a known configuration and check that it comes back as the same configuration. It should also check that restaurantSupportsGroupOrdering still follows groupOrderingEnabled.